The density and screen-size helper in app.util is named DensityUtils, which doesn't match the project's naming for this utility. Callers need to reference it under the corrected name DensityUtil so everything compiles consistently after the rename. RoundNumber must keep sizing its label text exactly as before.

RoundNumber imports app.util.DensityUtils and uses dpToPx to turn its computed textSize (radius / 2) into pixels for textPaint. The helper class is being replaced by app.util.DensityUtil. It still provides dpToPx with the same signature and delegates to dp2px (density times dp, plus 0.5, truncated). So the only change in this view is the import and the one call site. I'm not touching the radius or font-metrics logic. A compatibility alias class under the old name could avoid editing callers, but that would keep two names alive. Renaming every call site is cleaner.

The same rename has to happen in other callers too. SetPwdFragment, NewBindFragment, LoginFragment, GuideFragment and RegisterFragment call getScreenHeight, getScreenRealHeight and dp2px. Other files that still reference DensityUtils probably exist and need a search. A build with no unresolved DensityUtils references is the main check. A quick test that dpToPx returns the rounded density-scaled value would lock in RoundNumber's text size.